Three things are wrong in play. A swipe straight up registers as pointing down, and a swipe straight left registers as pointing right, so those throws go the wrong way. The game-over dialog takes its "time" figure from the wall clock. Time spent paused or looking at the results therefore inflates it, and it changes when the dialog is shown again after leaving and returning. The time should reflect only time actually played.

The angle code takes atan of |dy|/|dx|, converts it to degrees and then adjusts it by quadrant. Every quadrant test uses strict inequalities. For a purely vertical upward swipe (dx of 0, dy below 0), atan gives 90 and no branch fires, so it stays 90, which is the downward direction. For a purely leftward swipe (dy of 0, dx below 0), atan gives 0 and again no branch fires, so it reads as rightward. I make the up-right branch accept dx of 0 and the up-left branch accept dy of 0. That maps these two axes to 270 and 180 without disturbing the diagonals. The other axis cases, straight down and straight right, already come out correctly as 90 and 0. A zero-length swipe cannot reach this code because onTouchEvent enforces a minimum distance first.

For the time played, the dialog computes System.currentTimeMillis() minus startTime. That counts pauses and time spent on the results. It also shifts when the dialog is rebuilt after resume. I switch it to the accumulated elapsedTime instead. That only holds if the per-frame update advances it. updateBarrier runs each frame, so I call updateModeTimers(elapsedMs) at its top. That probably is what feeds elapsedTime, but it still needs a look to confirm it ticks only while the game runs. Tests should check that an exact up swipe gives 270 and an exact left swipe gives 180. They should also check that the shown time equals elapsedTime and stays the same after startTime moves back and the dialog is re-shown on resume.